Opening a service by choosing and setting a package shows a success toast, but nothing ties that to the user's service details. The opened service should land as a pending bill, and service details should then show it as awaiting billing ("待计费"), so users see what they opened.

SetPackageTest currently checks only that the success toast appears and that some document in the "evtalioServices" collection mentions userId 101. That collection is probably not what the service-details screen reads, so the test cannot tell whether opening a service produces anything the user will ever see. The service details appear to be driven by bills. The stop-service flow already checks a bill in "serviceBills" by its state, and it should now also check that the details screen reads "已结束". So opening should create a serviceBills entry for user 101 whose state is the string "0", the pending state.

I am tightening the store assertion to serviceBills with userId 101 and state "0". A bill for that user in some other state must not count. After that, the test goes back and opens 王芳's "服务详情" through userMenu and asserts that the screen contains "待计费". The screen text goes into the failure message. The backend's package-setting handler and the details list probably need a look so the bill gets written and rendered with that label.